The flights CSV that Export emails always holds every flight in the database. This happens whether the user picked a date range or marked a single flight in the list. The export should contain only the flights in the chosen date range, or only the marked flight, so users get what they asked for.

Right now DB2FileFlights takes a mode but ignores it for the query. It opens the database and calls db.getFlightsCursor(), so the CSV gets every row in both modes. A comment in the sending code even admits that mode is not passed on to a query. Mode still controls the follow-up in "lista" mode, where DB2FilesLocations is also sent. I want the cursor to follow the mode. For "dates" I'll use getFlightsCursorByDate(fdesde, fhasta). Otherwise I'll use getFlightRecord with idflight as a string. Both helpers probably already exist on the database class, since other screens need a range and a single record. I still need to check that they return the same columns the CSV loop reads.

Any mode other than "dates" falls through to the single-flight branch. That matches the two modes the screen uses. An empty range gives a zero-count cursor, and num_reg should handle that. I also need to confirm that fdesde, fhasta and idflight are set before export runs. The old comment needs rewriting to match. A test should put flights inside and outside a range and check that only the matching rows appear. It should also check that "lista" mode exports just the marked flight.